When a sync step reports a blank progress text, the progress label should fall back to the name of the folder being synced. Today it falls back to the entry text of a selection, which is not the folder the user expects to see named.

In ActionHandler, the callback that builds a progress label takes the reported text and a float, and reads a captured ProgressRange. When the text is blank, it casts the captured third value to Selection and shows its entry text. The item captured there should be a pending sync item, so the fallback should be that item's folder name. Keeping the Selection cast would also probably fail at runtime once a different type is captured, so I switch the cast and import to PendingSyncItem and read getFolder().name. Non-blank text still passes through unchanged, and the start and end values from the ProgressRange are untouched.

I still need to check where this lambda is created, so that its third capture really is a PendingSyncItem. I also need to see whether getFolder() can return null, or a folder whose name is empty. A test should report blank and whitespace-only text and expect the folder name as the label. It should also report real text and expect that text to be kept.